When the update download of the product tables fails or is cut off partway, the existing local tables file is left truncated or corrupt. The old file should stay intact unless a complete new copy has been received, so a failed update never breaks the application's data.

Right now UpdateManager opens a FileOutputStream straight onto the target file, the one named by the PROD_TBLS resource, and streams the connection's InputStream into it with transferTo. Opening the stream truncates the current file at once. If the transfer then throws an IOException, the catch only prints "Update server: ..." and returns. The file is left half-written, or even empty, and the good copy that was there before is lost.

I'll write into a sibling file, the target path plus ".tmp", and set a flag only once transferTo completes. The finally block closes both streams and deletes the temp file if the flag was not set. After that, Files.move with REPLACE_EXISTING puts the finished file in place. I considered buffering the whole download in memory first, but writing to disk keeps memory flat. Also, the move will normally be a rename within the same directory.

One edge case: if the move itself fails, the IOException goes to the same catch. Then the original file is untouched, but a stale .tmp may be left behind, which the next attempt overwrites. A test should simulate a stream that fails mid-transfer and check that the original file is unchanged and no .tmp remains.